When an interstitial download for a placement fails or returns something that is not an interstitial, the player sees nothing, even though an earlier interstitial for that placement, user and app key may be stored on the device. The stored one should be shown instead. In a batch, the placement's own interstitial should be shown once the batch is done.

The handler code that receives download results sits in this package, outside the interstitial package, and it has to read from the local store and then show whatever it finds. OlInterstitial already keeps mContext and has displayInterstitial(message, intent). The handlers are probably OlInterstitialPlacementHandler and OlInterstitialReturnHandler, and they hold a reference to the OlInterstitial. So I'll add two package-level static helpers on OlInterstitial. findInterstitial opens a DatabaseHandler on the interstitial's context, calls getInterstitial with placement, userId and appKey, closes the database and returns the result, which may be null. showInterstitial passes an Interstitial and an intent to displayInterstitial. Keeping the database access here, instead of in each handler, means only one place opens and closes the database.

Callers must handle the null return. The test should check two things. First, in a batch of two, nothing is shown after the first download, and the first placement's HTML is shown after the second, with the other placement stored in the database. Second, a reply that is not an interstitial falls back to the interstitial already stored for the placement.